The communication-layer CacheManager still leans on the old storage package. It calls that package's CacheManager to turn a url into a cache path and to parse the CACHE= entry, and it types its cache objects through the ICacheManager and ICryptographer interfaces. The rest of the client is moving to the cache2 storage. Callers such as OfflineManager and Operation want one cache manager that owns cache paths, CACHE= parsing and the app's cache directories.

Separately, getCacheDir() actually returns the HTTP compression mode, which misleads anyone reading it. It should be named for what it returns.

Today, when a request url has no payload and carries "CACHE=", this class url-encodes it with UrlEncoder.encodeUrl(url, UTF_8). It then hands the result to com.torrazo.richclient.storage.CacheManager twice: toCachePath gives the local path, and parseCacheEntry fills the entry, lastModified and encrypted holders. The encryption object is typed as ICryptographer and the cache store as ICacheManager, although both come from AesCacheStorage.getInstance(). So the communication layer depends on a storage package the rest of the code is leaving. OfflineManager, RepositoryChangeHandler and Operation are already moving onto cache2 types (CacheStorage, Encryption, hasEntry) and onto com.torrazo.richclient.communication.CacheManager.

I want this class to own the path and parsing logic as static helpers, not point at a different manager. Keeping a thin delegate to the storage package would leave the dependency in place. Routing through cache2's own CacheManager would also leave two managers that callers have to choose between. OfflineManager needs getEncryptedCachePath as a static call, so static it is. The encryption and store locals become Encryption and CacheStorage. AesCacheStorage.getInstance() is probably assignable to both, which I still need to confirm.

The helpers need concrete rules. The app cache directory is CoreApplication's getCacheDir(). A "ria" subdirectory holds the client log sequences and is created on demand. Cached files live under "files" in the app cache directory. A file name gets backslashes turned into slashes and is lower-cased with Locale.US. Leading slashes are stripped, and an empty name maps to the files directory itself. For a url with CACHE=, the path comes from the decoded entry up to the first '|' or '&'. For a plain url, it comes from the part before '?', with the scheme stripped and ':' replaced by '_'. Relative paths used by the program's file functions resolve into the same directory. parseCacheEntry url-decodes the text after "CACHE=" and keeps it whole as the entry, since that is what goes back to the server. lastModified is the text after '|' up to the next '&', or null when there is no '|'. Encrypted is cleared only when "ENCRYPTED=N" appears. The request path now encodes only spaces before these helpers run, so the url isn't fully encoded and then decoded again.

This class also takes over the asset-copy bookkeeping. It can tell whether the installed package's lastUpdateTime differs from the one stored in default SharedPreferences. It can copy an asset directory recursively into the files directory, and it can check for the cachelist asset, though that check returns true when the asset is missing. Its load step reads "name|dd/MM/yyyy HH:mm:ss" lines and stamps those times onto files that exist, skipping lines without '|'. Afterwards it records the package time. The reader is closed in a finally block. If getPackageInfo throws, the package time falls back to -1.

The instance method getCacheDir() returns MagicHttpClient.getCompressionMode(), so I rename it getCompressionLevel. That avoids confusion with the new cache-directory helpers. Every caller of getCacheDir() on this class needs updating, and I'll search the project for them. I'll also check the remaining imports of the storage package's CacheManager and of the ICacheManager and ICryptographer interfaces.

Tests should pin parseCacheEntry with and without '|', with a trailing "&ENCRYPTED=N", and with percent-encoded text. getEncryptedCachePath needs a CACHE= url, a plain url with a scheme, port and query, and mixed-case names. getEncryptedFilePath needs backslashes, leading slashes and the empty string. Finally, a cachelist line without a separator should be skipped, and so should a line for a missing file.